The rewarded-video finish listener for the landscape card takes an untyped event and casts it to the view model's FinishEvent, so any other event type crashes with a ClassCastException. It should accept the typed rewarded-video result that the fallback controller's finish signal now carries, without the unchecked cast.

Right now RewardedFinishListener implements the raw ObjectEventListener, receives an Any in onEvent, and force-casts it to RewardedVideoWithFallbackViewModel.FinishEvent before calling onRewardedFinish. The comment in that method already admits that any other payload throws. Since the controller's onFinish now carries a RewardedVideoResult, the listener should be ObjectEventListener<RewardedVideoResult>. The compiler then enforces the payload type and the cast goes away.

I could rewrite onRewardedFinish to take the result directly. Instead I wrap the value in a FinishEvent(value) and leave onRewardedFinish's signature alone, so its body and any callers stay as they are. That relies on FinishEvent having a constructor that takes a RewardedVideoResult, which I still need to check. I also need to look at where the listener is added to and removed from the controller's signal, so the generic types line up. A test should dispatch a result through onFinish and check that onRewardedFinish gets a FinishEvent holding that same result.